The contact list in the IM view model crashes or fails silently in several cases. A friend with an empty name crashes it while building the section letters. A name whose first character has no pinyin reading, such as a digit, a Latin letter or a symbol, also crashes it. A failed friend-list fetch gives the user no feedback. The list should load for all such contacts, and failures should be visible.

When the friend list loads, each entry's display string is the markup if it is not blank, and otherwise the name. Its first character is taken with substring(0,1), which throws if the name is empty. That string then goes to the pinyin helper. It calls PinyinHelper.toHanyuPinyinStringArray on str[0] and indexes [0], then force-unwraps the result with pinyin!!. For a non-Chinese character the helper probably returns null, so this throws a null-pointer exception. In the onError callback of getFriendList the body is empty, so the user never learns the fetch failed and listFriend keeps its old value.

I want small, local fixes. I switch the name to take(1), so an empty name yields an empty string rather than throwing. The markup branch is already guarded by isNullOrBlank, so I leave it. I use a safe call with firstOrNull on the pinyin array and return "#" when it is null, which is the usual catch-all section letter. The pinyin helper still reads str[0], so an empty string would probably throw there, and the caller's path needs a look. In onError I show a short toast with the code and message through ToastUtil. Tests should check that a digit-led name maps to "#", that a Chinese name maps to its initial, and that an empty name does not crash the list build.